In the product discount pop-up, the price and percent calculations call BigDecimal.divide with a bare integer for the rounding mode. A reader has to know that 4 means half-up, and the surrounding comments have to explain it. The same bare codes turn up in other places in the app, such as recharge rule matching, checkout discounts, refund lookups and combo quantities. The rounding intent should be readable directly in the calls. Results must not change: same scale, same half-up rounding.

In PopHangProductDiscount, the price-after-discount watcher turns the entered amount into a percent. It multiplies the amount by DecimalUtil.PERCENT_BASE, divides by product.qty, then divides by sdkProduct.sellPrice. Each division is at scale 9 with the rounding mode given as the literal 4. The percent watcher does the inverse: manualDiscount times qty times sellPrice, divided by PERCENT_BASE at scale 9, again with mode 4. Nothing is numerically wrong here. The issue is that a bare 4 says nothing to a reader, so the comment has to spell out "rounding mode 4 (HALF_UP)". A typo such as 6 or 3 would quietly switch to half-even or floor rounding and nobody would notice.

I'll swap each literal for BigDecimal.ROUND_HALF_UP, which is the constant with value 4. That keeps the same divide(BigDecimal, int, int) overload and leaves behaviour exactly as it is. Moving to RoundingMode.HALF_UP with the other overload would be cleaner, but it changes the signature at every call site. I'd rather keep this a pure readability edit that matches the pattern going into the other files (ROUND_HALF_EVEN for 6, ROUND_FLOOR for 3). I need to check that java.math.BigDecimal is already imported in this file. If it isn't, I have to add the import. The zero-qty or zero-price divide cases behave the same as before. A test should pin the comment's example: amount 8, qty 2 and sell price 5 give 0.8 × PERCENT_BASE. It should also check the reverse calculation at scale 9 with half-up.